The method that writes the blocked-doors file reads as if it were saving claimed doors. Its local file and configuration variables carry "claimed doors" names even though it writes BlockedDoorsDatabase.yml, apparently copied from the claimed-doors save routine. Anyone maintaining the plugin can easily confuse the two save paths or edit the wrong one. The blocked-doors save should name its file and configuration for what they hold. The saved file name, its layout and the plugin's behaviour must stay exactly as they are.

SaveBlockedDoorsDatabase builds a File pointing at BlockedDoorsDatabase.yml in the DoorClaim data folder. It deletes and recreates that file and loads it as a YamlConfiguration. For each qualifying door it writes a "door"+i section containing doorLocation.world, x, y and z, then saves. The local names claimedDoorsDatabaseFile and claimedDoorsDatabase say the opposite of what they hold. This makes the method look like a duplicate of the claimed-doors saver, and it invites mistakes when someone later changes one of the two. The fix is to rename those two locals to blockedDoorsDatabaseFile and blockedDoorsDatabase everywhere they appear in this method: the declarations, the delete, createNewFile and loadConfiguration calls, createSection, the four set calls, and the final save.

I'm keeping this to a local rename and not reworking the method. Both names are scoped to this one method, so nothing outside it depends on them. The strings that define the on-disk format stay byte-for-byte the same: the file name, the "door" prefix, ".doorLocation" and the coordinate keys. Any existing BlockedDoorsDatabase.yml and the matching load code keep working. The loop still goes through claimedDoorsListManager and names its element tempClaimedDoorDataClass. Those are a field and a data type shared with other code, so renaming them is a broader change I'm not making here. Whether that loop picks out blocked doors correctly probably deserves a separate look, since I'm not touching its condition.

Since the method's behaviour doesn't change, what I need to protect is the output. After saving a known set of blocked doors, BlockedDoorsDatabase.yml should still contain door0, door1, and so on. Each should have doorLocation.world, x, y and z matching the block coordinates, and loading that file back should restore the same doors. I also need to confirm that every reference was renamed and the method still compiles.